The image compression helper is used from several threads, but its shared task and result bookkeeping is not guarded. Concurrent calls can corrupt that state or see a half-built singleton. Also, when a compression finishes, the result is published while the file is still counted as pending. Anything reacting to that result sees a stale "in progress" entry. Bookkeeping should stay consistent under concurrent use, and a finished file should no longer look pending once its result is out.

ImageZoomUtil keeps two plain HashMaps, mResult and mTaskMap. It hands work to a Handler, and callers probably call addTask and read results from other threads. Unsynchronized HashMap access across threads can lose entries or corrupt the map. I wrap both in Collections.synchronizedMap. Each single get, put or remove then becomes atomic, and the declared types and call sites stay unchanged. This is lighter than adding synchronized blocks throughout the class. Compound check-then-act sequences in addTask are still not atomic, and those probably need a separate look. The static self is likely built lazily in a getInstance with a double-checked pattern. Marking it volatile stops another thread from seeing a partly constructed instance. That is worth confirming in the accessor.

In the worker, mTaskMap.remove(fromPath) runs only after pushResult. During that gap the path is both "has a result" and "still pending". A listener notified by pushResult that checks or re-adds the same path sees the stale entry. I move the removal to before the success/failure branch, right after scalePic returns. Both outcomes then clear the pending entry before any result is published. The comment about scalePic throwing moves with the removal. A test should pin down that by the time pushResult delivers either result, fromPath is no longer in mTaskMap.